The @-mention picker in AtEditText is opened with a bare 226 as its "extra.param.type.key" value, and other widgets use bare request codes such as 216. Nobody can tell what these numbers mean or keep them in step with the receiving activity. Callers should name the selection mode instead.

When isAtJump is set, AtEditText builds an intent for SelectAtPeopleActivity and passes 226 under "extra.param.type.key". It then starts it with STATUS_AT_REQUEST_CODE. The literal probably means multi-user selection, but nothing at the call site says so. If SelectAtPeopleActivity compares against its own copy of the number, the two could drift apart without any warning. CreateTaskFlowNodesLayout has the same problem with request code 216. I want both to refer to named values in the shared ActivityConstants class, so I import it and use SELECT_USER_MUTI here.

The important point is that the value must not change. SELECT_USER_MUTI has to equal 226, or the picker will open in a different mode. I still need to check that the constant is defined with that value, and that the receiving activity reads the same key. The extra key string and STATUS_AT_REQUEST_CODE stay as they are. A useful test checks that the intent sent on an @ jump carries 226 under "extra.param.type.key".